An ad mix (waterfall) that has already been loaded and shown once does not show again when it is loaded and shown a second time. A second call should play an ad through to its close, just like the first, so apps can reuse the same waterfall.

An AdWaterfall built with empty ad codes falls back to the feed ad. The first loadAndShow plays that ad to onAdClose. A second loadAndShow on the same instance probably never reaches the feed ad again. The likely cause is that the waterfall keeps state from the first run: a position already at the end of its sources, a "shown" flag, or a finished callback. I still need to check which one it is in the waterfall code. I'd rather reset that state at the start of each loadAndShow than have callers build a fresh waterfall each time. Callers plausibly hold one instance, and the test reuses one.

The test should load and show once, wait for onAdClose, and clear the recorded events. It then calls loadAndShow again with a new recording callback and waits for a second onAdClose. Clearing the events keeps the first close from satisfying the second wait. A close from the second run is the observable proof that the fallback played again.